The view binding for the add-equipment screen keeps its clickable views in fields called view6 and view7. Nothing in those names tells a reader which one is the equipment-number row and which is the scan-QR row, so the unbind code is hard to check against the bind code. The fields should be named after the views they hold, to match the add-friend binding that gets the same treatment. Behaviour must not change.

Right now the binding constructor finds equ_number_layout and scan_qr_layout, casts them into target.equNumberLayout and target.scanQrLayout, and puts the same views in view6 and view7. That way unbind can clear their DebouncingOnClickListener and null them out. The numbers carry no meaning. To confirm that unbind detaches the right listener, I have to trace back through the constructor. I'll rename view6 to equNumberLayoutView and view7 to scanQrLayoutView, which pairs each field with the target field it mirrors. The add-friend binding gets the same scheme, so both classes read alike.

I won't change the structure, for example by reading target.equNumberLayout in unbind instead of keeping a separate field. Unbind nulls the target fields before it clears the listeners, so that would need reordering. A plain rename is easier to review. The fields are public, so anything outside this class that reads view6 or view7 would break. I probably need to search the project for such references before renaming. The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The Javadoc on the fields is already generic, so it can stay. For a test, I'd bind, call unbind, and check that clicking either layout no longer reaches onViewClicked.